In the performance screen's setup, the local variable holding the performance repository is called `appData`, which suggests generic app state rather than the repository it actually is. Give it a name that matches its type so the loading code reads clearly and does not mislead future readers.

The activity gets a `PerformanceRepository` from `Application.getPerformanceRepository()` and keeps it in a local named `appData`. It then calls `load()` only when `isLoaded()` is false, and reads `items` into `performanceItems`. The code works, but the name is vague. It hints at a general data holder, while the comment next to it talks about "the repository". Renaming the local to `repository` brings the variable in line with both its type and that comment.

This is a pure rename within one method. Behaviour stays the same: the load-once check, the assignment to `performanceItems`, and the offscreen page limit sized from `performanceItems.size()` all work as before. No other file needs to change because the variable is local. No new test is needed. Existing behaviour, where the items load only once and the pager keeps every page alive, should still pass unchanged.